The report-user dialog has no way to show that a report is in progress. After submitting, the user gets no visual feedback and can probably tap again. The dialog should reflect a loading state while the report is being sent, so the user knows something is happening.

FragmentReportDialogBinding is the generated data-binding base class for the report dialog layout. Right now it exposes only two bindable variables, the generic handler and the ReportUserViewModel. So the layout has nothing to bind a progress indicator or a disabled submit button to. The fix starts in the layout: I declare a nullable Boolean variable named loading in the data block. The binding class then gains a protected mLoading field, an abstract setLoading and a getLoading accessor. This follows the same pattern as handler and viewModel.

I use a separate variable rather than deriving the state from the view model, because the fragment can simply push the state while the request is in flight. Since the value is a boxed Boolean, null is possible, and the layout expressions should treat null as not loading. The fragment, or whatever drives submission, has to call setLoading(true) before the request and false on both success and failure. The generated Impl class also changes. A test should check that the progress indicator shows and the submit action is blocked while loading is true, and that both return to normal afterwards.